The app database has nowhere to store item modifiers. There are no tables for modifier groups, for their options, or for the links between modifier groups and items, and the database exposes no way to read or write them. We need modifier groups (with min/max selection rules), their options and the item mappings persisted locally. The app must be able to look up which items use a group, check whether an item's mandatory groups have enough active options, and fetch options for large batches of items. Without this, modifiers cannot be synced or enforced offline.

Today the implementation class knows four DAO tables, item_groups, attributes, options and product_attributes, and DAO_SCHEMA holds their DDL and indexes. It hands out one DAO, itemGroupDao, through a lazily built, double-checked volatile field. The abstract DalnovikAppDatabase is about to declare two more abstract getters, modifiersDao() and modifierOptionsDao(). So this class has to implement them or it stops compiling, and the tables they query have to exist.

I need three tables. Modifiers holds one row per group: id, org and store ids, name, selectionType, min_selection, max_selection, sort_order, applyMode, isActive, nullable createdAt and updatedAt, and sync_status. Its columns follow the Modifiers data class, with id as the primary key. ModifierOptions is keyed by option_id. It carries price, status, food_type, is_default, associated_item_id, quantity, unit_conversion_id and sort_order, plus isAvailable defaulting to 1 as item_groups does, and a modifierId foreign key to Modifiers with ON DELETE CASCADE. ModifierMapping links an entity_id and entity_type to a modifier_group_id, with modified_at and status. I make entity_type COLLATE NOCASE so that 'ITEM' and 'item' match, the same way item_groups.status is declared. The indexes follow the queries I expect. On options I index modifierId alone, modifierId with isAvailable, and modifierId with status and isAvailable, since the mandatory check filters active options per group. On the mapping I index each of entity_id, entity_type and modifier_group_id, plus a composite on entity_type, entity_id and modifier_group_id for the item-to-group joins.

For the getters I copy the existing _itemGroupDao pattern exactly: a volatile field, a null check, a synchronized block, a second check, and then construct ModifiersDao_Impl or ModifierOptionsDao_Impl with this. I could build the DAOs eagerly, but that breaks with the rest of the daos block for no gain. I don't give ModifierMapping its own DAO. The mapping is only read through joins in ModifiersDao: getItemIdsByModifierId, the insufficiency checks, and withTransaction, which per its doc empties Modifiers and ModifierMapping together. Its table name still has to be in DAO_TABLES so that invalidation and clearing cover it.

There are some edge cases. The foreign key on ModifierOptions is not DEFERRABLE INITIALLY DEFERRED, unlike options and product_attributes. Options must therefore be written after their group within a transaction, and I should make sure the upsert order respects that. The batched lookups take ArrayLists that can be larger than SQLite's bound-parameter limit, so the default-impl helpers probably need to chunk. If they do, results have to be de-duplicated across chunks, because one option can be reached from several items. A group with min_selection 0 should never count as insufficient, and an unmapped item should report false, not error.

Other places still need a look. The migrations block is separate from these CREATE TABLE IF NOT EXISTS statements, so existing installs probably need a migration and a schema version bump. There is also an ActiveModifierOption class described as a row of an ActiveModifierOptions view. Whether that view is declared elsewhere, or needs its own DDL here, is something I have to check.

The tests should pin several behaviours. A group, an option and a mapping written to the database must read back equal. withTransaction must clear both the group and its mappings. The mandatory rule counts only active options against min_selection: with min 2, one active and one inactive option is insufficient, min 0 passes, and an unmapped item passes. The batch variant must return just the failing items. Finally, a 1500-id batch with mapped items at both ends must return the shared option exactly once from both getModifierOptionIdsByAssociatedItemIds and getModifierOptionsByItemId.